Screens across the app drive their LoadingLayout with bare integers such as setStatus(0) and setStatus(2). A reader cannot tell which state is meant without looking up LoadingLayout, and comments like "Status 2 is the error state" exist only to explain them. The calls should state the intended state, success or error, by name, with no change in behaviour.

In this activity the list setup calls loadingLayout.setStatus(0) to start in the normal content state. Two paths call setStatus(2) and attach an OnReloadListener that reloads page 1: the failure callback, which also dismisses the dialog and shows the exception's display message, and the non-success branch of the response handler. The meaning of 0 and 2 lives only in LoadingLayout, so every call site relies on the reader remembering it. Other activities and fragments repeat the same pattern, some with comments added just to decode the numbers.

I'll replace the literals with LoadingLayout's named constants, Success for 0 and Error for 2. This only works if those constants hold exactly those values, so I need to confirm that in LoadingLayout before editing. I'm not changing the setter to take an enum, because that would touch every caller and the layout's internals for no behavioural gain. The same substitution goes into the other screens that use the pattern. Comments that still say "status 0" or "status 2" are probably stale after this and worth a look. Behaviour must stay identical.